The pending-actions repository's fetch of 3DS challenges no longer lines up with the shared GraphQL helpers. It uses old parameter names for the API-call wrapper and the client query, and takes its fetch policy from an unclear `za.h_2` import instead of Apollo's `FetchPolicy`. It needs to build against the current helpers and still fetch from the network only, returning Success, ServerError or NoInternet as before.

Today `getThreeDSChallenges` calls `GraphQLApiCall.apiCall` with `apiCall`, `onSuccess`, `onServerError` and `onNetworkError`. Inside it, `client.awaitQuery` gets a ready-built `GetPendingActionsQuery()` as `query`, along with `serviceType` and `fetchPolicy = h_2.NetworkOnly`. The helpers now take `call`, `success`, `failure` and `noInternet`. Their `awaitQuery` takes `graphQLService` and `fetcher`, and the query argument is a lambda that builds the query. So I'm moving this repository onto those names and using Apollo's `FetchPolicy.NetworkOnly`, the same as the neighbouring use cases. I'm not writing an adapter around the old signature, because the other callers are moving to the new one. This query takes no input, so the lambda just returns `GetPendingActionsQuery()`. Some other use cases use the lambda's argument, but this one ignores it, as `GetXPayInformationUseCase` does.

The mapping step needs care. `response.getPendingActions.threeDSChallenges` probably has nullable elements under the current generated types, while `mapper.map` wants non-null items. I'll use `filterNotNull()` so a null entry is skipped instead of failing the whole response. The ServerError and NoInternet results stay the same. Tests should check these things: a list with a null entry maps only the non-null challenges into Success; a failure gives ServerError; a connectivity failure gives NoInternet; and the client receives `FetchPolicy.NetworkOnly` with `GraphQLServiceType.ClientOrchestrator`.